Trade screens still use the old TradePacket in the delegate model package. They read it through PacketResponse2.getTradePacket() and validate it with several differently named static checks (check, isValid, checkPacket). Move this screen, and its siblings, onto the newer trade packet type so response handling is uniform across the delegate screens.

In handleResponse this activity casts the response to PacketResponse2 and takes the packet with getTradePacket(). It gates everything on TradePacket.check(tradePacket, this), and only then matches typeOneRequest or typeTwoRequest and parses the result. Sibling screens do the same job through isValid or checkPacket. The cause is that several validation entry points have grown up around the old model class. The newer packet class in the newtrade.packet package offers one: checkResponse, reached through getPacket(). I'll change the import and both call sites here. I'll leave the request matching, the isSingle handling and the TradeResult parsing as they are. I won't add a shim on the old class, because the target is to drop it.

The same swap has to happen in every screen that imports the old TradePacket. I still need to confirm that checkResponse behaves like the old check for null or error packets, showing the error and returning false, and that getData() gives the same payload. A test should feed a failed packet and assert that neither request branch runs, then feed a successful one and assert that the sign flow continues.